The tap-to-flip settings screen still builds its rows and reads its values through the old settings-item helpers and the old config names: `isClickFlip`, the flip type's `key`, `mainSwitchData`/`isCheck` and `setEnabled`. The shared settings API and `PageModeConfig` have since moved on, and sibling screens such as double-tap, long-press and trim are being brought in line. This screen needs the same move, with no visible change in behaviour. The main switch must still drive the flip type and enable or disable the dependent options. The style list, the two switches and the link to the flip page must keep working.

Today `ConfigClickFlipFragment` builds its list with `newSwitchItem`, `newHeaderItem`, `newListItem`, `newItem` and `newNavigateItem`. In `onItemChanged` it reads the main switch through `mainSwitchData()` and `isCheck`, and it toggles dependent rows with `setEnabled`. The switch has no stored flag of its own. Turning it on writes `ClickFlipType.LEFT_AND_RIGHT`, turning it off writes `ClickFlipType.NO`, and when the list is built, "checked" is derived from `clickFlipType != NO`. The style list matches the selected string against each `ClickFlipType`'s `key`, and the second switch writes `isClickFlip`. All of those names belong to the older shape of the settings layer. The other config fragments are moving to the current one, so this file has to follow or it no longer fits the shared base.

The mapping is mostly mechanical:
- The main switch row comes from `SettingItems.switchItem`. Its change arrives through `switchData()`, and its state is read from `value`.
- Header, list, plain and navigate rows come from `settingsHeaderData`, `settingsListData`, `settingsData` and `settingsMenuData`.
- Enabling becomes an assignment to `enable`.
- The navigate row's `count` argument becomes `groupSize`.
- On the config side, the enum's numeric field is `value` rather than `key`, and the per-screen flag is `isClickFlipSwitch`.

The double-tap and trim fragments make the same kinds of substitutions, which makes me fairly confident the names line up. I still need to confirm that `ClickFlipType` exposes `value` and that `PageModeConfig` has `isClickFlipSwitch` before relying on them.

I considered keeping thin wrappers under the old names so this file could stay untouched. I'm not doing that. The sibling screens are dropping the old helpers in the same sweep, and two parallel vocabularies for the same rows would just invite drift. It's better for every settings fragment to speak one API.

The list value now appears to be nullable, so the style handler has to deal with that. I'm asserting non-null with `!!`, as the double-tap fragment does. The list is always built with the current type's value as a string, so a null there would mean something upstream is broken. A non-numeric entry in `view_mh_config_click_flip_mode_value` still makes `toInt` throw, and a number with no matching `ClickFlipType` is still ignored. The comment already says both things and stays accurate.

The group positions need care. The style list sits at 0 of 4, the two switches at 1 and 2, and the flip-page link at 3. Only the name of the size argument changes, so the numbering stays as it is. The dependent rows must also keep their two enable paths in agreement: once from `isCheckBox` when the list is built, and again from the switch value in `onItemChanged`.

A test should pin down three things.
- **Main switch:** when `clickFlipType` is `NO`, the main switch is off and all four dependent rows are disabled. Toggling it on sets `LEFT_AND_RIGHT` and enables the rows. Toggling it off sets `NO` and disables them without touching `isClickFlipSwitch` or `isStartReadShowClickFlipTip`.
- **Style list:** picking an entry maps its value string to the matching `ClickFlipType`, and an unknown number leaves the type unchanged.
- **Other switches:** the remaining two switches write `isClickFlipSwitch` and `isStartReadShowClickFlipTip` respectively.